The budget business list fails with an ArrayIndexOutOfBoundsException when a flow's tenth extension field holds a reject user with no comma and no reason. When the reason contains commas, it gets cut off. The list should load anyway and show the full reject reason.

Right now, when extFields has a non-blank getExtStringField10(), the code splits the value on every comma. It sets split[0] as the reject user name and split[1] as the reject reason. If the value has no comma, the array has one element, so reading split[1] throws. That throw comes in the middle of building voList, so probably the whole listing request fails because of one record. If the reason itself has commas, everything after the second comma is dropped.

I'll cap the split at two parts so the first comma separates the user from the reason and the rest of the reason stays intact. I'll also set the reason to null when there is only one part. A regex tweak or indexOf would work too, but split with a limit is the smallest change.

Tests should cover a value with no comma (user set, reason null), a reason containing commas (kept whole), and a trailing comma, which gives an empty reason instead of an error.